Our export code validates its inputs through an unclearly named helper class (`X5_2` in `S4`), so a reader cannot tell what a check does or what it throws. The checks should use the standard, widely recognised precondition calls, keeping the same conditions and failure behaviour.

In `VideoExportRunner`, when `bitrateSettings` is non-null, the code reads `bitrateMode` from `bitrateSettings.b`. It then calls `X5_2.e` to require the mode to be 1 or 2 before it assigns a new `B0_2` to `encoderFactoryBuilder.Z`. The name `X5_2.e` says nothing about intent. The same helper is used across several classes with different methods (`e`, `h`, `c`, `q`), so I'm switching all of them together to Guava's `Preconditions`. I'm not writing a local wrapper, because a wrapper would only repeat the same opacity. `X5_2.e` probably throws `IllegalArgumentException`, which is what `checkArgument` throws, but I should confirm that. Here the change is a one-to-one swap of the `S4.X5_2` import and the single call. The condition and its position before the assignment stay the same.

In other files, `X5_2.c` takes the condition last, so its arguments need reordering. `X5_2.q` maps to `checkState`. I also need to make sure Guava is on the build path.

A test should pin down that a `bitrateMode` of 0 or 3 throws `IllegalArgumentException` and leaves `Z` unset, that modes 1 and 2 go on to build the encoder settings, and that null `bitrateSettings` skips the check entirely.